Changing the blur animation's preview rectangle frees its GL textures right away on whatever thread makes the call, which is usually not the render thread. That can corrupt GL state or crash. Resizing the preview should instead leave texture teardown to the render thread that owns the textures.

Right now the method that sets the preview rect copies the new rect into mPreviewRect and then calls releaseTextures() directly. The textures are GL resources owned by the render thread, and this setter is probably called from the UI thread. So we touch GL objects off their context, and this can also race with apply() while it is drawing with those same textures. I could hop to the GL thread through some queue on the view, but the animation already runs on that thread every frame in apply(). The simpler fix is to set a volatile flag, mReleasePending, in the setter. At the top of apply() I check the flag, clear it and release the textures before computing the size from mPreviewRect.

Several rect changes between two frames just collapse into one release, which is fine. Writing mPreviewRect from another thread is still unsynchronized. I'm leaving that alone, but a look at who calls this setter is still worth doing. The early return when the rect is unchanged stays as it is. A test should check two things: changing the rect does not release anything on the calling thread, and the next apply() releases exactly once before it recreates textures at the new size.